Several identifiers in the game's layer classes are misspelled or poorly named. The home screen stores its delay actions in a variable called `amin`. Every back-button handler calls a shop-popup teardown method spelled `mydestory`. Elsewhere there are names like `cupTexure`, `initDecortion` and `stpeLayer`. These names make the code harder to read and to search. The home screen's behaviour must stay exactly as it is while the names are corrected.

Two things in the home layer need renaming. First, the ad and return flows each build a DelayTime: 0.2f after popping the ad scene, and 0.05f when returning from a game with isFirst set. Each delay gets a callback and is run, and the local holding it is called `amin`. That name tells a reader nothing, so I am renaming it to `delay` in both places. Each is a method-local variable, so the rename cannot affect anything outside its own block. Second, the back handler hides the shop popup, calls `shopPop.mydestory()` and removes the child. That method name is misspelled.

The method name is the part that crosses files. I could leave the misspelling and only touch local names, but then the typo keeps spreading to new callers. So I am renaming the method itself to `mydestroy`. This means the declaration, probably in PopShopLayer, has to change together with every caller. OperateLayr, DragLayer and DecorationLayer all call it from their back handlers. I also need to search for any other callers or overrides, because if one is missed the build breaks. While I'm in those files I'll fix `stpeLayer`, `cupTexure` and `initDecortion`, which are private or local. No behaviour changes, so the real check is that the project compiles. A quick manual check should confirm that back still closes the shop popup and that the ad-delay timings stay unchanged.